The schedule screen's composables carry state names that don't match what the state holds, which makes the code misleading to read and maintain. The calendar date handed down to the calendar content is called "viewState". Higher up, the same date is called "sortState", the current-month calendar is called "today", and the day-info type is called "filterState". The banner ad state is named as if it were a selected offering. The names should say what each value actually is, such as the selected date and the banner ad, without changing any behaviour.

ScheduleContentLambda gets a calendar state, an offerings-by-date map, a DayInfoType option state and a CalendarDate state through its constructor. On each invocation it reads their values and passes them to ScheduleCalendarKt.CalendarContent, along with a new DateSelectedLambda bound to the fragment and scope. The CalendarDate parameter and field are named viewState/$viewState$delegate, and the local is viewState. That value fills the selected-date slot of CalendarContent and is probably updated by the date-selected callback, so "view state" hides its meaning. Further up, ScheduleOfferingListContent calls the same state $sortState, and it also feeds OfferingListLambda, where it presumably filters the list by the chosen date.

I'm renaming consistently down the chain. In this class the field becomes $selectedDate$delegate, the constructor parameter selectedDateState, and the local selectedDate. ScheduleItemLambda gets the matching field and parameter and forwards $selectedDate$delegate. In ScheduleOfferingListContent, $today becomes $currentMonth, $filterState becomes $dayInfoType, $sortState becomes $selectedDate, $this_collectAsState becomes $offerings and $selectedOffering becomes $bannerAd. The classes named as if they held an offering selection turn into BannerAdProvider and ScheduleBannerItem, since they really return and display BannerHelper's native ad. ScheduleAnimatedVisibilityContent's comment says "ad banner" instead of "selection banner". I'm only renaming, not restructuring. The argument order, the composer flags (568, 0) and the group keys all stay the same, so composition behaves exactly as before.

The things to check are every constructor call site of the renamed classes and anything referencing the old field names. The moved classes need their old names replaced wherever they are instantiated. No logic changes, so tests only need to confirm the screen still works. Picking a date should update the calendar highlight and the offering list. The banner should stay hidden while the offerings list is empty and appear once an ad is available.